The movie grid sometimes shows each card twice when loads overlap, for example when the user switches filters while a load is still running. Movies whose category has stray spaces also drop out of that category's filter. Both problems make browsing the catalogue unreliable.

In MovieLoader, the success block takes the movie list, either from `cache` or from `RetroxRepository(activity).loadMovies()`. It then builds the category list and filters by `selectedCategory` and `searchQuery` before the cards are added to `grid`. If two calls run at once, each one appends its cards after its own load finishes, and the grid ends up with both sets. The fix is to call `grid.removeAllViews()` at the start of the success block, after the load has completed. Whichever call finishes last then replaces the grid's contents instead of adding to them. I'd rather do this than add cancellation or an in-flight flag, which would touch more code. ChannelLoader gets the same treatment.

The category match compares `m.categoria.orEmpty()` directly against `selectedCategory`. A value like "Acción " never equals "Acción", so I trim it before comparing. I should check that the category chips are built from trimmed values too; otherwise the chip and the filter could disagree. A test should cover two things. First, two overlapping loads should leave exactly one set of cards. Second, a movie with a padded category should appear under that category.